The plugin update store (ScreenState) does not expose the members that its own actions and the manager screen expect. Actions launch coroutines in a scope the store has no name for. The manager screen reads the one-off message under a different name. The import action checks the current state, and the store offers no accessor for it. The store should provide all three, backed by its existing resources, errorMessage and uiState, so callers compile and behave consistently.

Today ScreenState keeps the coroutine holder in `resources`, the one-off message in `errorMessage` (created as a mutable state holding null and written by setErrorMessage), and the UI state in `uiState`. Callers use other names for these. Actions launch in a field called `scope`. The manager screen reads the message through `messageState`. The import action wants the current state value. Renaming the existing fields would break whatever already uses `resources`, `errorMessage` and `getState`, so I'd rather add aliases. The new `scope` field points at the same holder as `resources`. The new `messageState` field points at the same object as `errorMessage`. The new `currentState()` method returns `uiState.getValue()`.

The important point is that the aliases must share instances, not copy them. If the message were a fresh state, setErrorMessage would write to one object while the screen watched another. If the scope were separate, cancelling `resources` would leave jobs in `scope` running. Both new fields are final and are assigned in the constructor after their sources exist. `currentState()` returns Object, so the import action may need a cast, which I should check. A test should confirm that `messageState` and `errorMessage` are the same instance, that a message set through setErrorMessage shows up in `messageState`, and that `currentState()` tracks updates to `uiState`.